The coupon list fragment's factory method calls its list argument `param1`, which says nothing about what it holds. Its doc comment repeats that placeholder name. Callers and readers should be able to tell from the signature and the doc that the argument is the list of coupons to show.

Today `newInstance` takes `List<CouponListEntity.UnUseCouponListBean> param1` and a `couponType`. It casts `param1` to `ArrayList<? extends Parcelable>`, puts it in the arguments Bundle under `COUPON_LIST_KEY`, and stores the type under `COUPON_TYPE_KEY`. The name is a generated placeholder, so the doc comment's warning about the ArrayList cast points at a name that means nothing. I'm renaming the parameter to `couponList` and updating the comment to match. This is one step in a wider pass that gives meaningful names to `author`, `me` and the `onSetCdata` arguments in other classes.

Renaming a Java parameter does not affect callers, so no call sites change. I'm deliberately leaving behaviour alone: the cast, the ClassCastException for non-ArrayList lists, and the null list that passes the cast all stay as the comment describes. Because behaviour does not change, no new test is needed. Existing tests of the fragment's arguments should still pass.